Several methods carry an unclear "2" suffix: ListDialog's setTitle2 and setItems2, UpdateDialog.create2, BaseListFragment's onError2, and ScrollLayout's onScrollChanged2. Callers have to guess what the suffix means. These methods need names that say what they do, with every caller updated to match.

In ListDialog, setTitle2 writes the title into the layout's own title view. Its Javadoc says it is named apart from Dialog.setTitle, so I can't just call it setTitle without clashing with or shadowing the framework method. setTitleText keeps that separation and states what it does. setItems2 builds an ArrayAdapter from the list and keeps the list for click lookup. I'm not sure anything inherited is called setItems, so setItems probably doesn't collide, but I should check the DialogUtils.ProgressDialog hierarchy to be certain.

The same cleanup goes through the other classes. onError2 becomes onDefaultError, because it calls super.onError and skips the override, and its comment about avoiding a loop needs the new name. create2 becomes create, and onScrollChanged2 becomes onScrollChanged. For onScrollChanged, I need to confirm the listener interface doesn't end up confused with View's onScrollChanged.

ModifyBankInfoFragment, VersionUpdateCallback and any implementers of the listener must switch to the new names. A compile check of the whole project will catch any caller I miss. The dialog's behaviour itself stays the same.